Several local variables in the frame editor activity have cryptic one- or two-letter or abbreviated names. In the save-image path there are `s`, `mPath`, `mm` and `b`. The text, frame and sticker button handlers use `textInt`, `frameInt` and `stickerInt`. The filter application code uses `r` for a renderer. These names make the code hard to follow, especially next to fields like `renderer` and `filter` that have similar roles. Rename them to descriptive names so the intent of each value is obvious. The behaviour should stay exactly as it is now.

The save branch of the click handler builds a file name in `s`, the storage root in `mPath` and the app folder as a `File` named `mm`. It calls `mm.mkdir()` and, if storage reports "mounted", builds `outputFile` from `mPath`, the app name and `s`. Later it grabs the layout's drawing cache into `b`, compresses it to JPEG at quality 90, and shows a toast built from `mPath` and `s` again. The names are meaningless. The `m` prefix on `mPath` also suggests a member field when it is really a local, and that is misleading in a class that has real fields such as `mainLayout` and `outputFile`.

The button handlers each create an intent named with an `Int` suffix. That reads like an integer rather than an `Intent`, which is confusing because the very next line passes integer extras such as "activityCode" and "SelectObjectCode". In the filter method, `r` is a new `FilterRenderer` built for off-screen rendering. It sits right beside the `renderer` field, whose `flipHorizontal` and `flipVertical` it copies. With a single letter it is easy to mix up which renderer is being configured.

I'll rename locally and purposely: `s` to `fileName`, `mPath` to `storagePath`, `mm` to `folder`, `b` to `bitmap`. The intents become `textIntent`, `frameIntent` and `stickerIntent`. `r` becomes `offscreenRenderer`, because what sets it apart from `renderer` is that it feeds the `OffscreenPixelBuffer`. I could also pull the repeated `storagePath + "/" + getString(R.string.app_name)` into one variable, or replace the "mounted" literal with `Environment.MEDIA_MOUNTED`. Either would change more than names, though, and I want this to be a pure rename that can be checked line for line. The existing comments already explain the "mounted" literal and the ignored `mkdir` result, so I leave those as they are.

Edge cases are about scope, not runtime. `fos` is declared in the mounted block and again inside the later try. Those are separate scopes and I'm not touching them. `bitmap` must not shadow a field of the same name. I should check the class for a field called `bitmap`, `fileName`, `folder` or `storagePath`. A local with one of those names would silently hide the field in these blocks, and that only matters if the field is used later in the same block. I also need `offscreenRenderer` to replace every use of `r`, including the final `setImageBitmap(image)` call. Leaving one behind would fail to compile, so the compiler catches it. `pixelBuffer.renderer` continues to point at the same object.

Nothing outside these method bodies refers to these locals, so no other file needs updating. The toast text, file path format, JPEG quality, request codes 1, 2 and 3, and intent extras all stay the same.

Tests for a rename should confirm that nothing observable moved. Saving should still produce a file named "PEraser" plus the timestamp plus ".jpg" under the app-named folder on external storage. The toast should still read "Image save at …" with the same path. Each of the three buttons should still launch its activity with the same extra key, value and request code. Applying a filter should still yield a bitmap with the same dimensions as `mainImageBitmap`. A build plus a quick manual pass over save, text, frame, sticker and filter is probably enough, since there are no logic changes to cover.